Every backend-driven Robolectric test repeats the same setup by hand. Each one starts the stub backend from the sample data file and points the app at it through the "mall.backend" property. The signed-in ones also write member 1's login into preferences, key by key. This drifts: the park history test never writes cardCode. I want one shared way to set up and tear down the "member 1 logged in" and "logged out" cases, used by every such test.

Today the parking test's setUp starts BackendServer on port 0 from stubs/backend/sample-data.json and sets the "mall.backend" system property to its url. It then uses CcPreferenceUtil to write userId "1" under AppConfig.SHAREPREFERENCES, and id "1" and cardCode "M00000001" under the "1" store, which is how CommomUtil reads the login. tearDown stops the server and clears the property. FindMyCarTest and ParkHistoryActivityTest copy this almost line for line, and the logged-out tests copy just the server half. The copies have already drifted: ParkHistoryActivityTest skips cardCode, and CacheBridgTest also sets the app context through GlobalBaseKt.

I'll put all of this into MemberSession, which is already imported here. It takes a boolean for logged in or not, exposes server, and has stop() to undo everything. A JUnit rule is another option, but the tests already have @Before and @After methods, so a plain object drops in with less churn. Keeping the server field means the test bodies don't change. MemberSession(true) must write all three keys. It must also set the app context CacheBridgTest used to set, or that test needs another look. stop() has to both stop the server and clear the property, or later tests would hit a dead url. The existing tests still need to pass unchanged in both the logged-in and logged-out cases.